Several fields on the Game canvas have names that hide what they hold. `map` is the menu screen, `scoreA`/`scoreB` are the round score and the crystal bonus, `levelSeq` is the bonus level index, and others like `superGames` and `achievementCounter` are just as vague. Rename them to say what they mean, so the game code and the play and bonus tests read clearly and stay correct.

The canvas keeps its MenuScreen in a field called `map`, but that screen does more than show the world map. It also shows results, medals, chests and the shop flights. The tests in this file await `screenState` on it and read `medalFlying`, `medalAnimating` and `newMedalIndex`. So the name `menu` fits better. In the same way, after a round ends, `scoreA` is checked against `GameField.score` and `scoreB` against crystalCount × 300 × 2. That makes them the round score and the crystal score, and `roundScore` and `crystalScore` say so. In GameField, `levelSeq` picks a bonus level from the bonus file as 3 × index + stageIndex, so `bonusLevelIdx` names it properly. I'm also renaming `superGames` to `superModeCount`, `achievementCounter` to `medalsWon`, and `bonusLevel` to `gameCompleted`, because those are more accurate names.

This is a rename only, with no change in behaviour. Every reference has to move together or the build breaks. That includes GameField, MenuScreen, Game itself, the BonusTest helpers such as `menuIdle` and `assertStage`, and these PlayTest assertions. The reflective lookups through `Midlet.field` use private field names on the menu object. Those names stay the same, so only the object reference changes. The existing tests are already enough to pin this down. The score split checks, the loop until `screenState` reaches 17, and the last-medal index of 2 should all pass unchanged.